The messages button (iv_msg) can end up partly or wholly off the screen, on the home tab and also on the category tab, where its header layout can push it past the right edge. When that happens users cannot reach their interactive and system messages from that tab. The button should sit fully inside its header row on both tabs, and the category tab's button should open the messages page. A test should guard both.

Today interactiveAndSystemMessagesOpenTheirPages logs in, clicks main.findViewById(R.id.iv_msg) and follows the messages screen. performClick works on a view whether or not it is visible on screen, so the test would pass even if the icon were clipped off the right edge. It also reaches only one iv_msg. If the category tab has its own, probably in its header, the test never touches it. The layout fix belongs in the header resources (not in view here) and still needs a look. The test has to make a misplaced icon fail.

I'll add a small helper, inScreen, that takes the icon's parent as its row. It asserts that the icon has a positive width, that its left is at least 0 and its right at most the row's width, and that the row is as wide as the root view. I compare against the row and not against screen coordinates because the tab may sit offset inside a pager, and then absolute positions would mislead. Next, the test clicks rl_cate and idles. It looks for the CategoryFragment among the support fragment manager's fragments, checks that fragment's own iv_msg, and clicks that one so the existing steps from the messages screen onward still run. This also shows that the category tab's button actually opens the messages page, and the home tab's icon is still checked with inScreen before the switch. If no CategoryFragment is found, the test fails with a null-pointer error, which is acceptable.